The generated binding for the dynamic counter item calls accessors and binding adapters that no longer exist. It reads value and subtitle from the model and uses setImageResource and setHighlighted. The counter model and the shared adapters now expose different names, so this binding, and the other counter and dialog bindings like it, no longer compile. It should bind the same data through the current API.

Today ItemIserviceDinamicCounterBindingImpl reads the CounterItem from model.getValue() and the subtitle from model.getSubtitle(). When the CounterItem is non-null it reads title and icon from it. On dirty flag 0x6 it sets the icon through BindingAdapters.setImageResource and sets both texts. On 0x5 it passes the unboxed highlighted boolean to ActiveOffersBindingAdaptersKt.setHighlighted on the root layout. The model now names these getCounter() and getConsumptionText(), the image adapter is setImageFromResource, and the root-layout adapter is setItemBottomMargin. The only fix is to follow the renames. Adding back alias methods would leave two names for one thing. The rename of the local variables (modelValue, modelSubtitle) can wait; I'll only update the read comments so they match.

The null handling must stay exactly as it is. With no model or no counter, the title stays null and the icon stays 0. A model whose counter is null can still supply the subtitle. The dirty-flag masks don't change. The sibling chart and text counter bindings, SettingsSubItemBindingImpl and the deactivation dialog binding need the same treatment. A test should bind a model with a null counter and check that the subtitle is still applied and the icon adapter gets 0. It should also toggle highlighted and check that setItemBottomMargin runs on the root layout only.